The coin stack view is harder to read and maintain than it needs to be. Its view lookups are buried under explicit casts that add nothing. The public method that merges two coin stacks is spelled inconsistently with its sibling startCombinedNumberAnim, which makes it awkward to find and to call correctly. The surrounding comments repeat that spelling. I want this view tidied so that lookups read plainly and the merge method has a consistently cased name that callers and comments use. Runtime behaviour must stay exactly the same, including the fade animation and the rule that a merge is skipped when the coins can't be combined.

Today initView inflates layout_coin_view and fills about two dozen fields. Each one goes through an explicit cast such as (ImageView) findViewById(R.id.iv_coin1), and the same pattern covers the RelativeLayout, LinearLayout and TextView fields. Later in the class, startCombinedNumberAnim runs a 200 ms fade of llCoin from 1 to 0.3. In onAnimationEnd it calls either startcombinedNumber or refreshCoinView, depending on the combinedNumber flag. startcombinedNumber is public, returns early when isCanCombined is false, and otherwise computes the merged level. The class header comment and the comment inside startCombinedNumberAnim both name it in its lowercase-c form.

The issue is noise and inconsistency, not a defect. The casts are redundant on any SDK where findViewById is generic, because the assignment target fixes the type. The lowercase c in startcombinedNumber breaks camelCase and breaks the parallel with startCombinedNumberAnim, so searches for "CombinedNumber" miss it. I plan to drop the casts, rename the method to startCombinedNumber, and fix the two comments so they use the same spelling.

Before I drop the casts I need to confirm the module's compileSdk is high enough that findViewById returns a generic type. If it isn't, the bare assignments won't compile and the casts have to stay. Assuming the SDK is fine, behaviour is unchanged. The compiler inserts the same checkcast the explicit cast produced, so a mismatch between a field type and the layout's view type still fails at the same assignment with a ClassCastException. I'm deliberately leaving the field names and resource ids alone, including llUnclock, rl_permanent_unclock and tv_permanent_unclock. Renaming the ids would mean editing the layout XML and every reference to those ids, which is a wider change. Keeping this pass to Java-level names keeps it reviewable.

For the rename, I considered keeping the old name as a deprecated forwarder. It isn't worth it, because this is app code and every caller can be updated in the same pass. Since the method is public, anything outside CoinView that calls startcombinedNumber will stop compiling. I need to search the project, most likely the activity that drives the slots, and update each call. The compiler will catch anything I miss, so the risk is low.

The related cleanup elsewhere follows the same spirit. In CoinMainViewModule, the casts to GetRequest and PostRequest around the OkGo chains become redundant once the chained calls keep their request types, so those imports can go. In CoinMainActivity, selelctCoinView becomes selectCoinView and showUnclockMasonryDialog is respelled. None of this should alter what CoinView does.

There is little logic to pin down, but a light check is worthwhile. The view should still inflate with every field non-null. startCombinedNumberAnim(true) on a stack that isCanCombined rejects should leave the coin data untouched after the fade, while a combinable stack should end up as two coins one level higher. startCombinedNumberAnim(false) should only redraw. Beyond that, a clean build with no leftover references to the old method name is the main confirmation.